Data sources and helpers across the user and live-demo modules still look up services such as INetworkService and IEventCenter through KServiceFacade. They should all resolve services through the single project-wide lookup entry point, so one consistent mechanism is used everywhere.

Today UserModifyDeleteDataSource builds its UserListDeleteApi inside a lazy block by calling KServiceFacade[INetworkService::class.java].apiRetrofit.create(...). The same pattern appears in many siblings, including PersonalPageInfoDataSource, ReportUserDataSource, WheelDataSource, the background converters' Moshi providers and the chat detail fragment's IEventCenter lookup. The need is consistency: every caller should go through one service accessor. The cleanest route is a mechanical swap to ServiceLocator, which is indexed the same way, so each call site keeps its shape and only the import and receiver change.

I keep the lookups lazy. The comment promises the network service is only fetched on first delete, and that timing must not move. I still need to check every remaining KServiceFacade usage, including files I have not opened yet. That way the old accessor has no callers left. A compile of each module is the main check. A small test that the first delete still resolves INetworkService through the locator would pin the behaviour.